The two-button confirmation form of `alertWithMessage` builds its own `AlertDialogFragment` instead of reusing the general `alertWithMessage` overload above it. This duplicates the dialog setup, so the two forms can drift apart. It should behave exactly as it does today but share that single construction path.

Today the confirmation overload builds the dialog itself. It takes the message, a positive button label, and a negative button label. The positive button calls `onPositive`, and the negative button has a null listener, so it only closes the dialog. The more general `alertWithMessage` just above already builds dialogs, so this copy is redundant. Any change to how alerts are built would have to be made twice. I'll turn this overload into a one-line expression that forwards to the general one.

I pass the callback as the named argument `positiveAction`. That makes the call resolve to the general overload and not back to this one, whose parameter is called `onPositive`, so there is no self-recursion. I still need to confirm that the general overload's defaults leave the negative button with no action, so it only dismisses. I also need to check that its return type is fine as this function's expression-body result.

A test should pin down that:
- the message and both button labels appear;
- tapping the positive button runs the callback exactly once;
- tapping the negative button closes the dialog without running it.